The comment list adapter reads, writes and observes its skin-color data through methods with single-letter names (`a()`, `b(...)`, and a two-argument `a(owner, observer)`). Nobody can tell from the call site what these do, so the color logic is hard to review or change safely. The calls should use the ordinary descriptive live-data names, and behave exactly as they do today. The same kind of cleanup is going on across the project, so this adapter should match.

Today the adapter builds one observer that reads `commentData`, fills in name and author colors from `playbackService.getSkinNameColor()` and `getSkinAuthorColor()` (through `ObjectUtils.intValueOrZero`, so a missing value becomes zero), and writes the result back. It calls the observer once with 0 to seed the data, then registers it on both color sources with `lifecycleOwner`. Further down, for subtype "19", it swaps in fixed resource colors, but only when `commentData` already holds a value. All of this works through `a()`, `b(...)` and `a(this.lifecycleOwner, observer)`, and nothing at the call site says which of those reads, writes or subscribes.

From how each call is used, the zero-argument `a()` is a read, `b(...)` is a synchronous write and the two-argument `a` registers a lifecycle-bound observer. So I will use `getValue()`, `setValue()` and `observe()`. I map each call on its own use rather than by name alone, because a one-argument `a(...)` elsewhere in the project probably means a posted write, not `setValue`. In this adapter every write should stay synchronous, since the seeding call expects `commentData` to be filled right away. I am not adding wrappers or helpers. The standard names are enough, and other classes (view models, bindings, login and recharge code) are getting the same treatment.

Nothing about behavior should change: the seed still runs before both registrations, a null value still becomes a fresh `AdViewData`, and the "19" branch still skips when there is no value. A test should check that `commentData` is seeded at once, that it updates when either skin color emits, and that subtype "19" overrides the colors only when a value is present.